The floating countdown screen is out of step with the helpers that the other floating screens (clock, remark) now use for ads, settings, widget style resources, the title bar, toasts and time formatting. As a result it references calls and binding names that the rest of the app has moved away from, and it no longer builds cleanly alongside them. Please bring this screen onto the same shared helpers and title bar as its siblings. Users should see no change: same preview styles and colours, same button labels, same reset guard, same HH:MM:SS display.

Right now `FloatCountdownActivity` talks to the app through an older set of entry points. It checks ads via `AdManager.getBannerAd().isEnabled()` and shows the ad view with `ViewVisibility.show`. It reads settings through getter methods like `AlarmSettings.isFloatCountdownEnabled()` and `getFloatCountdownIndex()`. It pulls backgrounds and text colours from `StaticResConfig.floatCountdownList` and `floatCountdownTextColorList`, and it formats time with a top-level `timeFormat`. The header goes through a `toolbar` binding with `titleText` and `backButton`. Some calls have unclear names, `ToastUtils.Lw48` and the adapter's `Fnopsx4WB`, and the overlay callback goes through `runAction`. The clock and remark screens are being moved to a common surface, so this activity has to follow or it stops compiling against them.

I'll map each call one-for-one and keep the behaviour. The ad check becomes `AdManager.config.isShowAd` with `ViewVisibility.visible`. The settings reads become properties: `isFloatCountdownEnabled`, `isFloatCountdownStatus`, `floatCountdownIndex` and `floatCountdownTime`. The setters `setFloatCountdownIndex` and `setFloatCountdownEnabled` are still called as methods. Styles come from `WidgetResources.countdownIcons` and `countdownColors`, and the adapter gets its data through `setList`. The toast becomes `ToastUtils.showShort`, and the overlay callback uses `performAction`, the same as the remark screen. Each digit group goes through `TimeFormat.twoDigits`, which probably zero-pads the way `timeFormat` did.

I could keep local shims that forward the old names, but the sibling activities already call the new names directly. One vocabulary across all three screens is easier to maintain than adapters around this one file. The header rename from `toolbar` to `titleBar` follows from the layout. The include needs the id `titleBar` and must expose `tvTitle`, `ivBack` and `vStatusBar`. `getStatusBarView` has to point there too. I still need to check the countdown layout XML itself, because the binding names only resolve if the layout matches.

The index is the edge case to watch. The saved `floatCountdownIndex` indexes both `countdownIcons` and `countdownColors`. `CountdownAdapter` indexes `countdownColors` by layout position for every row. So the two lists need the same length, and a saved index from before must still fall inside them. Until now the preview used `floatCountdownTextColorList` and the adapter used `floatCountdownColorList`. With the shared resources both read `countdownColors`. That is probably the intended unification, but I'll confirm the colours match what users saw before.

Everything else in the file stays as it is. The running-state label still reads "暂停计时" or "开始计时". Reset is still refused with "请先暂停计时" while timing runs. Choosing a style still saves the index, updates the preview and calls `AppFloatManager.instance.show()`. The window toggle still flips only inside the `PermissionHelper.requestOverlay` callback. `onTimeUpdate` still redraws only while counting, and it computes hours without a 24-hour cap. The remaining files on the new surface still need a sweep so nothing still points at `StaticResConfig` or the old top-level `timeFormat`.

A test should pin down the formatting: 3725 seconds shows as 01:02:05, and a value over a day still shows hours above 24. It should check that reset while running shows the toast and leaves the state alone. Selecting position N should persist N and set the preview background and text colour to entry N of the shared lists. A paused screen should ignore `TimeEvent`. It should also assert that the icon and colour lists have equal length, so adapter rows never index past the colours.